The Unity bridge test for opening a gacha, openedGachaIsReported, is flaky. Its roll is random, and the test only accepts two outcomes: a prize reported as PlayerDataUpdated for gacha 12, or the gacha's empty entry reported as PlayerDataEmptyGacha. When the roll gives the unique dragon egg, the bridge sends PlayerDataNewUniqueItem instead. The test then waits for a message that never arrives and fails, even though the gacha worked. The test should accept every outcome the gacha can legitimately produce and still check that one box left the inventory.

Today openGacha is called on box 12 after one is added, UnityPlayer.messages is cleared first, and await polls for a message whose type is PlayerDataEmptyGacha or a PlayerDataUpdated whose payload contains "gachaId":12. Unique items probably go out through a separate PlayerDataNewUniqueItem message, so the dragon egg roll matches neither condition and the wait times out. The fix is to add that third alternative to the await predicate and to update the comment so the three possible outcomes are listed. I keep the gachaId filter on PlayerDataUpdated as it is, because adding the box also emits updates and the message list is cleared only after that. I probably don't need a gachaId check on the unique-item message, since nothing before the open should produce one.

While I'm here, the file has a private amount(itemId) helper that walks the inventory JSON's "items" array by id. It duplicates PlayerDataTest.value, which does the same lookup for any list and key. I'd rather reuse that helper than keep two copies. PlayerDataTest.value is package-private in a different package, so it has to become public. Then I import it statically and drop amount along with the JSONArray import that only it used. coins() stays as it is.

The final assertion still pins that the box count drops by exactly one whatever the roll was. That matters most for the unique-item path, which is easy to overlook. A deterministic test that forces each outcome would be stronger, but the roll's randomness isn't something I control from here, so broadening the accepted messages is the proportionate fix.